On a product page, picking a different variant (for example "100 bags" for Green Tea) does not update what the page shows. The name and price of the first variant stay on screen, so the shopper cannot see what they are about to buy. The page should show the chosen variant's name and price as soon as it is picked.

The detail view is built from ProductDetailBindingModel_, an Epoxy data-binding model. Epoxy only rebinds a model when its equals reports a change. This model probably falls back to the base equals, which does not look at its item or chosen variant, so a new variant selection gives a model that Epoxy treats as unchanged. The view is never bound again and keeps the old name and price. I'll override equals the way Epoxy's generated models do: call super, then compare item and variant, handling nulls. The existing Item type never equals another instance or even itself, so comparing it makes the detail rebind whenever a fresh model is built. That is acceptable here and matches how generated models behave. hashCode stays on super's value so it is consistent with an equals that is now stricter. Forcing a rebuild from the controller would cover up the model contract instead of fixing it.

For the test, I'll go home, open categories, Beverages (3), then Green Tea 25 bags. First it checks that "Green Tea 25 bags", "₹ 120", "Pack" and "100 bags" appear. Then it taps "100 bags" and waits for "Green Tea 100 bags" and "₹ 400", with "Green Tea 25 bags" no longer shown.